The Twitter feed reader screen has fallen out of step with the code it depends on. It still refers to a tweet type and a tweet-fetching call on the data retriever, and it uses single-letter calls on the action bar and menu helper whose meaning is unclear and which probably do not match the library API the rest of the app now uses. The screen should again build against the current data layer and libraries and behave exactly as before: loading spinner, refresh item, list of items, empty and network-error messages.

This activity loads a list through a `TweetLoaderTask`, a `ProgressTask` subclass. It keeps the list in a `RetainedState` across orientation changes and shows it through an adapter. `doInBackground` asks `ServiceLocator.getInstance().getDataRetriever()` for the items and turns any exception into a result with `failed` set. `onPreExecute` shows the empty view with its spinner and switches the refresh item to its loading layout. `onPostExecute` always clears the utils helper first. On success, and only when the task is not cancelled, it fills the adapter, shows the no-result text for an empty list and restores the menu. On failure it shows the network-unreachable text. Every callback is guarded by a null check on the activity, because the task can sit between activity instances.

The problem is naming, not logic. The element type is `Tweet` and the fetch is `getTweets()`, but the retriever now deals in travel alerts, so both become `TravelAlert` and `getTravelAlerts()`. The task reaches its activity through `getActivity()`, while other `ProgressTask` subclasses, such as the one in MainActivity, already call `getActivity2()`. That is probably the accessor `ProgressTask` offers, so I am switching every use here. The setup code calls `ab.d(true)` and `ab.b(...)`, and the menu code calls `MenuItemCompat.b` and `MenuItemCompat.a`. These names are unclear. In context they are showing the up arrow, setting the title, setting show-as-action and setting or clearing the action view. I am writing them as `setDisplayHomeAsUpEnabled`, `setTitle`, `setShowAsAction` and `setActionView`, the way JourneyResultActivity and NewsOrStatusActivity now do.

I could keep the old names alive with a `Tweet` alias or a thin wrapper around the retriever. That would leave two names for one thing, and the rest of the project is already moving to the real ones. A straight rename keeps the activity readable and consistent. The class name and the `tweets` field names stay, as do resources such as `R.id.tweet_list` and `R.string.twitter_feed_reader_title`. Renaming those would spread into layouts and strings for no behavioural gain.

The edge cases to keep intact are the ones the comments spell out. The helper is cleared even for a failed or cancelled load, so refresh can start another one. A cancelled task leaves the list and menu untouched. An empty result keeps the empty view but replaces the spinner with text. The refresh action is ignored while `getUtilsHelper()` is non-null. In the refresh handler, the adapter is reset with an empty `ArrayList<TravelAlert>` before the reload. The `(View) null` cast on `setActionView` stays, because it picks the overload that takes a view over the one that takes a layout id.

Other pieces must agree. The adapter's `setTweets` must accept `ArrayList<TravelAlert>`, and `getItem` must return objects that can be cast to `TravelAlert`. The context-menu and click handlers read `t.text` to find an "http://" link, so `TravelAlert` still needs a `text` field. The javadoc on the task mentions the accessor by name, so I am updating it to `getActivity2()` to keep it accurate.

A test should check the following. A successful load fills the list. An empty load shows the no-result string. A throwing retriever shows the network-unreachable string. In each case the refresh item leaves its loading state and a second refresh can start. After rotation mid-load, the retained task should deliver its result to the new activity without a crash.